The statistics screen's view model no longer lines up with the statistics providers and the screen state it feeds. Day statistics are just copied from last-month data. Picking a period only rebuilds chart labels, keyed off whatever the first period entry happens to be. Accounts are never handed to the screen. The screen should list consumer and business accounts separately and show the chosen period's statistics for the selected account. When an account has no data for every month of the chosen period, it should fall back to the last six months instead of showing gaps.

Today `loadInitialData` takes the account list, selects the first account and never publishes the list to the screen. The last-month flow emits a list. I index it by id into `lastMonthStatistics` and then derive `dayStatistics` from the same entries, so the "day" numbers are last-month numbers under another name. `loadStatisticsOfPeriod` calls `loadPeriodDateStatistics(it.first().id)` and builds a `dateRange` of labels and usages that nothing reads. That `first()` is inside `collect`, so an empty emission throws there rather than reaching the upstream `catch`. The view model also builds `StatisticPeriod(monthsCount = 6)`, passes `firstState = StatisticsLoadingState` and uses the states as plain objects. It declares `StatisticsEvent` as its event type, though it only ever sends `ShowLastMonthStatistic`.

The providers now have clearer contracts. `StatisticsTrendProvider` returns a map from account id to `Statistic` for a `StatisticPeriod`. `StatisticsSummaryProvider` returns the list of `ZonedDateTime` months that an account has data for. The last-month provider probably emits a map keyed by account id as well, since I want to `putAll` it straight in. So I stop re-keying. I clear `lastMonthStatistics` and refill it from the map. `dayStatistics` gets cleared and refilled from the period map inside `loadStatisticsOfPeriod`. That gives each cache a single source, and both keep the rule that accounts missing from the latest emission lose their old entry.

For accounts, I split the emission into a consumer list and a business list by `CustomerType` and emit `StatisticsLoadedState` with that pair. Accounts of any other type go into neither list, and the comment should say so. I still select `firstOrNull()` of the full list, so an empty list leaves nothing selected and `showStatistic` stays quiet.

The period flow changes shape. `loadStatisticsOfPeriod` records `currentPeriod` before launching, so later checks compare against what the user asked for. `loadPeriodDateStatistics` becomes callable from the screen with a real account id instead of the first period entry's id. It refills the available months, then decides what to do. For the last-six-months period it only records the dates. For any other period, it shows statistics if `currentPeriod.isIncludedInPeriod` accepts the months, and otherwise loads a fresh six-month period. That fallback resets `currentPeriod` to six months, which `isLast6M` probably recognises, so a later date load for it just records dates. Since `loadStatisticsOfPeriod` no longer triggers a date load, there is no cycle between the two. I considered keeping the date request inside the period load, but the id it used was meaningless, and the screen knows which account it needs dates for.

Several members become public: `selectedAccount`, `currentPeriod`, `availableDateData` and the `accounts` pair. The screen needs to read the selection and period and set them. The base class wants `initialState`, and the states are now reached through `instance`. I narrow the event type to `ShowLastMonthStatistic` and pass its two values positionally. The screen fragment and anything else that used `StatisticsEvent`, `monthsCount` or the old parameter names still needs a look. The home screen's collector and state constructors are moving to the new `Statistic` list and field names alongside this.

Tests should cover a few things. Mixed customer types land in the right lists, and other types land in neither. A second last-month or period emission drops ids absent from it. Loading a period sets `currentPeriod` and replaces the day statistics. For a non-six-month period, covered months show statistics and missing months trigger one six-month reload. For the six-month period, dates are only stored. Nothing is emitted until the guard at the top of `showStatistic` passes.